The comments in the download class say that a finished download "updates the favorite". The code actually marks the guide for that cache id as downloaded. Anyone reading the docs is misled about what state changes. The comments should describe the real effect.

The Javadoc on `start` says that modes other than 1001 and 1002 still report success and "update the favorite". The inline comment before the repository call also talks about updating the favorite for `cacheId`. The call it describes is `DataRepository.getInstance().setGuideDownloaded(cacheId, true)`, followed by `sendStatus(1)`. Nothing there touches a favorite. The wording probably dates from an earlier idea of what this flag meant. A reader trying to find out which state the handler observes could end up hunting in the wrong place.

I only want to reword both comments so they say the guide for `cacheId` is marked downloaded. I'll keep the point about ordering: the flag is set before the success status, so the handler sees the updated state. No logic changes, so there is no behaviour for a test to pin down. The surrounding `if (!complete)` branch is worth reviewing separately.